The picker dialogs, including the repeat picker, still write an explicit cast on every view lookup, such as (TextView), (FrameLayout), (RecyclerView), (Switch) or (ImageView) in front of findViewById. The framework's lookup method is generic now, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like the view lookups across the picker dialogs cleaned up so they read plainly and no longer trigger redundant-cast warnings. The dialogs must behave exactly as before.

In the repeat picker's setup, most child views are fetched with rootView.findViewById and then cast to the declared field type: everyContainer and onDaysContainer as FrameLayout, the summaries as TextView, recyclerView as RecyclerView, moreTimeSwitch as Switch. The TimeViewHolder does the same for titleText, summaryText and deleteButton. Two lookups, onTimesContainer and atTimes, already have no cast. So the uncast form already compiles here, which tells me findViewById is probably resolved as the generic version that infers its return type from the assignment target.

The casts are redundant because that generic findViewById returns T where T extends View. When the result is assigned to a field declared as TextView or FrameLayout, the compiler infers T from the field. Writing the cast again adds nothing. I'll drop the cast and leave the receiver, resource id and target unchanged. Runtime behaviour is the same, because after erasure the compiler still inserts a checked cast at the assignment. If a layout ever supplied the wrong widget type, the ClassCastException would still come from the same place.

The alternative is to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without making the code cleaner. View binding would mean generated classes and new build configuration, which is far more than this cleanup needs. Plain removal is the smallest change that matches the style the file already uses for onTimesContainer.

Inference only works when there is a typed target. Every lookup I'm touching is a direct assignment to a field or local of a concrete type, so each one infers correctly. That includes onTimesRow and addAlarmButton, which call setOnClickListener on the next line through the typed field. I must not strip a cast where the result is used inline, for example a chained call or an argument to an overloaded method, because T would fall back to View there and could change overload resolution or fail to compile. None of the lookups here are used that way. The same cleanup belongs in the other dialogs: BasePickerDialog (summary views, recyclerView, the four NumberPickers, the separator, EntryViewHolder), SilentTimeDialog's start and end texts, and WeekPickerDialog's seven day CheckBoxes. All of those are typed assignments too.

No new behaviour needs testing. The check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. The existing dialog flows should still work: opening the repeat picker, toggling moreTimeSwitch, adding and deleting times in the recycler, and the week and silent-time dialogs. That confirms every field still resolves to the widget its layout declares.